Several internal SDK types have names that hide what they do. A user-context provider is called `UserContextCallback`, and a static cache holding the host app's version string is called `StringCache.cachedValue`. Rename them and their uses so the manifest request code reads clearly, with no change in behavior.

In `ManifestFetcher`, the `userContextCache` dependency is typed as `UserContextCallback`, but that interface is only a `ValueProvider<UserContext>`. Nothing about it is a callback. The request-params builder appends `app_version` from `StringCache.cachedValue`, a volatile static that `initializeMainThreadComponents` fills from the package's `versionName`. Both names hide their meaning. I'm renaming them to `UserContextProvider` and `AppVersionCache.versionName`, which match what they already are, instead of adding wrappers or aliases that would leave two names for the same thing. Like `AnalyticsParamsBuilder`, which loses its typealias to `SyncManager`, the old names go away completely.

The map-merge order doesn't change. `app_version` is still the last map, so it still overrides any earlier key. It still falls back to an empty string while the field is null. Every reference in other files needs updating, including the setter in `TormeraAds`, the analytics builder, and the cache that implements the interface. A test should check that `app_version` still wins over duplicates and comes out empty before it is initialized.